When an HTTP error comes back with an empty or non-JSON error body, the resulting ApiError is reported as an unknown error and loses its HTTP status code. The code and the API classification should be kept, so callers can still react to, for example, a 404 or 500.

Right now manageHttpError reads the error body and passes it to parseError, and only after that sets httpCode and kind to KIND.API, all inside one try block. If the body is missing or isn't JSON, parseError or the string read throws. The catch then hands back manageUnknownError, and both assignments are skipped. So an ordinary server error with an HTML or empty body looks the same as a network failure of unknown type. The message fallback is fine. Losing the code and kind is the bug.

I'll get the response before the try and move the httpCode and kind assignments after the try/catch, so they apply to both paths. A null response still maps to 400. I'm keeping the catch as it is and not trying to parse more carefully, because any failure in reading the body should only affect the message. A test should mock an HttpException with a 500 and a non-JSON body, then check httpCode 500, KIND.API and the unknown-error message. A second test should check that a valid JSON body still parses.